The login click listener no longer compiles. It still reads the LoginActivity fields by their old names, `inputView` and `loginResultCarrier`, and those names have changed. Closing the screen and moving on to sign-up should keep working as before, with the carrier passed through.

LoginClickListener switches on a case value. In case 0 it hides the keyboard from the account field's EditText, reads the LoginResultCarrier from the activity, and finishes the activity when the carrier is null. In the default case it reads the same carrier and builds an Intent for sign-up, which is sent with request code 21. Both branches reach into the activity through `act.loginResultCarrier`, and case 0 also through `act.inputView`. LoginActivity now names these `accountInput` and `loginCallback`, so the listener has to follow.

The fix is to rename the references and leave every branch, the null check and the request code as they are. I considered keeping the old names as aliases in the activity. That would leave two names pointing at one field, so I'm against it. Other classes that touch these fields probably need the same update and still need a check. For a test, I'd confirm that case 0 with a null carrier finishes the activity after hiding the keyboard, and that the default path still puts the carrier on the sign-up intent.